At the pick limit, unticking an already-picked photo from the full-screen preview should simply unpick it. It should not be treated as an attempt to go over the limit. Today nothing guards this case. A limit check that only counts picks could refuse the untick or show the limit toast, and users at the cap would then be stuck. The preview's count and the album's confirm button should both drop by one.

AlbumPickTest already covers picking from the album grid and confirming through the preview. It does not cover the boundary where the selection is full and the user deselects from inside the preview. That spot is easy to get wrong. If the limit check fires on any tap of the preview's item_check box when the count equals the limit, and does not ask whether the tap is a tick or an untick, it blocks the untick and toasts. I want a test that pins the intended behaviour whether or not the current code already gets it right. Production code probably needs no change, but the preview's check handler still needs a look to confirm it.

The test opens the camera album via openCameraAlbum with "total" set to 2 and ticks positions 0 and 1. It then taps the image at position 1 to open PhotosActivity through next, and idles the main looper. The title should read "2/4", which pins that the preview opened on the right photo. Tapping item_check should leave tv_unreads at "1" and the album's album_item_confirm at "完成(1/2)", which shows the album's selection stays in sync with the preview. ShadowToast.getTextOfLatestToast() should be null, so no limit toast appeared. That last check needs assertNull imported.